Choosing Bengali on the language settings screen gets saved, but the app's screens still show English text when the user returns. The chosen language should take effect on the main screen and carry through to the Dua screen. Without that, the setting does nothing.

Right now MainActivity.onCreate just calls setContentView and wires up buttonDua and buttonLanguage, so it always inflates with the system locale. The language settings screen stores the choice ("en" or "bn") through the Function helper. It then relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. But MainActivity never reads that stored value back, so the saved preference never reaches the resources. My fix is to build a Function in onCreate and create a Locale from getDefaultLanguageName(). I set it on the resource Configuration and call updateConfiguration before setContentView, so the layout inflates with the right strings.

updateConfiguration works on the shared resources. Activities started afterwards, like DuaActivity, should probably pick up the locale too, but I still need to check that. The order also matters: the update has to run before inflation. A test should store "bn", return through up or back, and check the main screen's buttonDua text. It should then open the Dua screen and check the search field's hint. It should also check that the switches reflect the stored choice, defaulting to English.